DatabaseUseCaseFactory, like the other use-case factories in this package, types its five injected providers with the unclear Ai.a_2 type and imports oi.e_2. The dependency wiring should use the standard javax.inject.Provider type, with the Dagger factory contract coming from dagger.internal.Factory, so that the factory reads like ordinary Dagger code. Anyone wiring the dispatchers, MegaUserInfoUseCase, AuthReporter2, DatabaseHelper and UiLanguageProvider dependencies can then see plainly what each constructor and create argument is.

Right now DatabaseUseCaseFactory stores coroutineProvider, sourceProvider, reporterProvider, databaseProvider and langProvider as Ai.a_2. Its constructor and static create take five Ai.a_2 arguments. The only import tying it to the factory contract is oi.e_2. These names say nothing about their role. The doc comment already has to spell out the positional order (dispatchers, MegaUserInfoUseCase, AuthReporter2, DatabaseHelper, UiLanguageProvider) because the types give no help. I want the fields and both signatures typed as javax.inject.Provider, and the import switched to dagger.internal.Factory.

I'm doing the same to ReporterUseCaseFactory, LocalizedReportUseCaseFactory, AccountsUseCaseFactory, CoroutineAccountsUseCaseFactory and FlagsUseCaseFactory, so the whole package moves together. Changing only one class would leave callers passing two different provider types. I'm using the fully qualified javax.inject.Provider name rather than adding an import, which keeps the edit small. The field names, argument order and assignments stay as they are. The order comment still holds, because swapping two untyped providers still compiles.

The implements clause still reads e_2 once oi.e_2 is no longer imported. I need to check whether that still resolves, or whether it has to name Factory, before this builds. Each get() and any newInstance that calls .get() on these fields also needs a look. The call sites in the generated component must pass Provider instances. A test should build the factory through create with stub providers and confirm get() yields an instance, with no ClassCastException.